Opening the event editor with no network connection has no test pinning its behaviour. The wanted outcome: with no active connection, the editor does not open and the user sees the offline dialog instead, so offline users get a clear message rather than a broken editor.

The existing event file job tests in EventFileJobsTest sign in through TestHost, launch MainActivity, and check what TestHost.nextStarted() reports. Nothing yet covers starting the event editor while the device has no connection. I want a test that signs in a dedicated user, launches main, and clears the active network through the Robolectric shadow of the ConnectivityManager. Launch may itself start activities, so I drain everything TestHost.nextStarted() returns before acting. That way a stale intent is not mistaken for the editor.

Then I call EventEditorActivity.start with the current time and a null argument. I wait until ShadowDialog.getLatestDialog() is non-null and showing. After that I assert that nothing further was started. The assertions need to pin two things together: the dialog appears, and no editor intent goes out. A showing dialog alone does not rule out the editor also opening. Whether start really checks connectivity this way is probably already true, but the test will tell me.